When a different tender is chosen in the order confirmation view, paging stays on the page left over from the previous tender, so the wrong slice of deals or an empty page can appear. Also, a new page of expanded tender rows wipes more than the stale deal rows. Switching tenders should start from the first page, and a new page should clear only leftover deal rows.

Today setOrderObj swaps in the new OrdersConfirmT and redraws, but it never touches page or pageCount. Those fields keep whatever the previous tender had, so the next page request for the new tender can start mid-way. I'll reset page and pageCount to 1 whenever there was no previous object or the tender number differs. A refresh of the same tender keeps its position. The sibling view has the same setOrderObj, so it gets the same reset.

In update, clear() runs before setOrderGrid to stop a longer previous page from leaving rows behind. That is probably broader than needed, since clear() likely resets more than the deal grid. Instead, with repaint held off, I'll blank every cell of getDealInfoGrid() over its rows and columns. Tests should check three things: switching tenders resets paging to 1, the same tender keeps its page, and a shorter page leaves no stale rows.